The apply-wallpaper screen leans on helpers with unclear names for finding views, tinting the favourite icon and loading the image through Glide. The "apply" button in the dialog is even wired to a listener class from the material date picker. This makes the screen hard to read and hard to change. It should use the ordinary Android, AndroidX and Glide APIs, and each button should trigger the matching apply action. The new wallpaper grid, pager and favourites lists also need one shared way to open this screen for a given wallpaper url and favourites id.

Today onCreate looks up every view through y.v(id, view) and casts every result except Hide by hand. It tints the favourite icon with c0.a_2.b(this, colour). It builds the Glide request by constructing n_2 directly from fields of the request manager. That chain is x(url).z().d(l_2.a), and it is handed to w() with a c_2 target whose callbacks are named c and h. None of these names say what they do. The ApplyDD button is given com.google.android.material.datepicker.n_2(this, 2). That is a date-picker listener, and there is no clear reason for it to handle applying a wallpaper. The Apply button next to it uses ApplyWallpaperClickListener(this, 1).

I want the same behaviour expressed through public APIs. The view lookups become plain view.findViewById(missingId). That still returns null for a missing id, so the labelled missingView block and its break path work exactly as before, and I keep that structure rather than reorganise it. The tints become ContextCompat.getColorStateList with the same colour resources. The isFavorite(id) == 1 test stays as it is.

For the image, I read the existing chain as a center-crop load with all disk caching. It becomes Glide.with(this).load(url).centerCrop().diskCacheStrategy(DiskCacheStrategy.ALL). The result goes into a CustomTarget<Drawable>. I could load straight into the Wallpaper ImageView, but the target callback also fills in Resolution and Size. The comment there says those are only set when the result is a bitmap, and other drawables are still shown with the layout text left alone. So I keep a custom target: the old c becomes onResourceReady, and the empty h becomes onLoadCleared. The cast inside onResourceReady becomes redundant but does no harm.

For ApplyDD, the sibling button and the argument 2 probably mean it should be ApplyWallpaperClickListener(this, 2). Whether that listener actually handles mode 2, and what mode 2 does compared with mode 1, still needs a look before I rely on it. The FavoriteDao import moves from jd to dao, which probably follows the DAO's package elsewhere. I also drop the imports that are no longer used.

The adapters for the wallpaper grid, the pager and the favourites list all need to start this screen. Rather than have each one build an Intent and spell out the "url" and "id" extra keys, I add a static open(activity, url, id) on the activity. That keeps the keys in one place, next to the code that reads them. The grid and pager pass the url as the id. The favourites list passes favoriteId. Whether onCreate reads the extras under exactly those keys needs checking against the part of onCreate I am not touching.

A test should pin down a few things. Opening the screen through the helper delivers both extras. The favourite icon takes the filled, primary-tinted look only when isFavorite returns 1. A bitmap result fills in Resolution and Size, while a non-bitmap result leaves them as they were. Tapping ApplyDD and Apply reaches the apply listener with 2 and 1 respectively. A layout missing one of the ids should still take the missing-view path rather than crash on a cast.